Three things on the main screen go wrong today. When the device's location fix comes at once but the forecast arrives only after the screen has finished laying out, the time bar does not end up directly below the forecast's day buttons. After switching to another location, such as Tokyo, the time bar can keep showing the old place's time instead of the new one's local time. And while the app stays started, the shown weather is never asked for again once its max-age runs out, so it goes stale. All three should behave correctly, and tests should guard them.

Right now TimeBarController subscribes to momentModel.moment.onChange. Switching location probably goes through the moment model, for example by changing the time zone, without firing the moment's own signal, so the label keeps the old local time. Subscribing to momentModel.onChange instead should catch both kinds of change. AppModel.setPlay only starts and stops the live timer. Nothing turns on auto-update for location.weather.current or location.weather.forecast, which is why the weather never refreshes. Having setPlay toggle auto-update on both, together with the timer, ties refreshing to the app actually playing, so a paused app does not poll.

The layout problem comes from HudContainer. It only learns where its panels go when the screen calls setLowerLinesY. If the forecast panel grows afterwards, HudContainer lays itself out again, but the screen never repositions the time bar beneath the panel. I could have the forecast panel tell the screen directly when it resizes. A more general option is to mark when a layout was started by the screen: setLowerLinesY sets a flag, and doLayout invalidates the screen only when the flag is not set, then clears it. That also avoids a loop, because the screen's relayout calls setLowerLinesY again, which sets the flag, so the next doLayout does not invalidate the screen a second time.

In the test, I delay the forecast using WeatherServer.forecastDelay set to 2000 and fix the device at once with App.fix. I then reset the delay and assert that the time bar's y equals the forecast panel's y plus its height. For Tokyo, I wait until the time bar's only text is the moment's local hours and minutes. For refreshing, I count /weather requests after resume, move the override date and the main looper forward 700 seconds, and wait for the count to rise, then clear the override. That jump probably exceeds the max-age, but it still needs a check.